The taxi screen binding classes, such as the main-order activity binding, implement an unclear interface, a_2, and look up child views through an unclear helper, b70.a_2.i. That makes them hard to read and keeps them off the standard view-binding contract. They should use the standard AndroidX view binding types so the code is clear and works with standard tooling.

Today TxMoActivityBinding implements w4.a_2. Its bind method finds the included app bar and content layouts by id through b70.a_2.i. It breaks out of the missingId block when a lookup returns null, and it wraps each found view in its own binding. From the call sites, b70.a_2.i probably does the same thing as ViewBindings.findChildViewById, a search by id that returns null when nothing matches. The interface probably matches ViewBinding, which only asks for getRoot. I will switch the class to implement androidx.viewbinding.ViewBinding and call findChildViewById with the fully qualified name. Using the full name avoids another import and keeps the line shape, and the null checks and the missingId control flow stay the same.

The sibling bindings need the same change so they stay consistent. That includes TxMoAppbarBinding, TxMoContentBinding, TxMoContentMapBottomBinding, TxMessageCellBinding and TxMenuHistoryActivityBinding. The viewbinding artifact has to be on the module's classpath, which still needs a look. A test should check that binding a full layout fills every field and that a missing include still leads to the missing-id failure path.